The screen for adding an operation plan from a template still uses the base add-operation-plan activity's old helpers: one for the loading container and one for filling the form from a fetched template. It needs to follow the base class's reworked API so it still builds, shows loading and fills the form.

When a planId is present, this activity builds an OperationTemplateGetRequest and attaches an InitLoadHolder to the parent's getLoadingView() container before running the request. In onResult, request code 71 casts the result to DiseaseContent and hands it to fillFromDiseaseContent. Every other code falls through to super.onResult. The base activity is being reworked, and the sibling edit activity moves to the new names too. That includes its hooks, the fields it enables and disables, and a shared template-detail method that it calls with an ExecuteItem. I switch this subclass to the renamed container accessor and the shared fill method rather than keeping old aliases in the parent, because aliases would leave two paths to maintain.

I still need to check that the shared method really accepts a DiseaseContent here, probably as an overload beside the ExecuteItem form. I also need to confirm the new container is the right host for the loading holder. A test should pin down three things: with a planId, the loading state covers the frame; a code-71 response fills the form from the template; and other codes still go to the parent.